The z/OS daemon and zSeries server launcher preference pages have misleading local variable names. The GridData for the page content is called `layoutDate`, and the collection of saved preference entries is called `recorders`, both when parsing the stored string and when reading the table items to save them. Anyone reading these pages has to work out that these are a layout object and a set of records. The names should describe what the variables hold, and behaviour should not change at all.

Both preference page classes, the ZDaemon one and the zSeries one, follow the same pattern. In content creation they build a GridData with grabExcessVerticalSpace set and attach it to the content composite, but the variable is named `layoutDate`. That is clearly a slip for layoutData. When loading, they split the stored preference string on ";" with a StringTokenizer named `recorders`. They take countTokens once before the loop and call nextToken that many times. In savePreferences, the table's TableItem array is also called `recorders`, and each item goes through addToPreference before the result is stored with store.setValue. The things being iterated are records, one per launcher row, not recorders.

I'll rename `layoutDate` to `layoutData` and `recorders` to `records` everywhere they appear. Each variable is local to its method, so nothing outside these methods refers to them. I'll do both page classes together so they stay parallel and a reader comparing them doesn't hit different names for the same idea. A broader cleanup, such as moving the shared parsing into a helper, is tempting given how duplicated the classes are. But that would change structure and risk behaviour, and the goal here is only readability.

Since this is a pure rename, the edge cases stay as they are. The token count is still read once before the loop. An empty table still stores "". If building a row throws, the stored value is left alone. I need to replace every use inside each method, including the loop bound and the array indexing, so the code still compiles. No new test should be needed. The existing load and save behaviour, if covered, should pass unchanged. A useful check is a round trip: save a table, reload it, and confirm the same rows come back.